The coupon entry table moves the register between states using bare numbers: 1, 3, 4 and 6 for sign-on wait, busy, finalize and the pull-down list. Readers have to remember what each number means, and a typo would go unnoticed. The rest of the register tables are being moved to named table identifiers. This one should match them, with every transition naming its target state. Runtime behaviour must not change.

In this class, SaveCurTable-style setup sends CurTable back to RegTable's last table when key code 161 is pressed, and otherwise to 3. The entry path picks 6 when the pull-down list is displayed and 3 when it is not. On errors that allow a table change, the status goes to 3 and the current table is saved as the last one. Error -2 sends the status to 4. Key 1002 sends it to 1. All of these are magic numbers. The comments still speak of "table 3" and "table 4", which shows how hard the numbers are to read.

RegTable already has names for these states, which the sibling tables now use: REGBUSY, PULLDOWNTBL, FINALIZE, WAITSIGNON, REGSTART and similar. I will swap each literal for the matching RegTable constant rather than adding local constants in this class. That keeps one source of truth for the state numbers. I still need to confirm in RegTable that REGBUSY is 3, PULLDOWNTBL is 6, FINALIZE is 4 and WAITSIGNON is 1. If any of them differs, the state machine would silently change.

Error numbers and key codes stay as literals: -2, 96, 161 and 1002. They are not table identifiers, so they fall outside this cleanup. The same goes for the rule that error 96 leaves the status unchanged. The main thing a test should pin down is that behaviour is unchanged. That means key 161 returns to the last table and key 1002 ends in the sign-on wait state. Error -2 ends in finalize. A zero or negative response goes to the pull-down table or to busy, depending on whether the list is displayed.